On the pricing screen, the two geofence spinners can make the app crash when an item is selected without a row view. This happens when the first selection fires in a Robolectric test or on some devices. Picking the first and second geofence should always work without crashing.

In AddPricingActivity, both anonymous OnItemSelectedListener objects, on spinnerGeofenceOne and spinnerGeofenceTwo, override onItemSelected with `view: View`, which is non-null. Android's AdapterView passes a nullable view. It can be null when the spinner reports a selection before any row view is laid out, for example in a headless Robolectric run or after a programmatic setSelection. Kotlin adds a null check on that parameter, so the call throws before the body runs.

The fix is to declare `view: View?` in both overrides, which matches the platform's nullability. I could instead wrap the setup or avoid triggering the selection, but that leaves the crash in place for real devices. The bodies probably never read `view` and only use `position` to index past the "-Please Select-" placeholder, but I should confirm that. A test should open this screen headlessly, select each spinner position, and check that firstRegion and secondRegionModel are set without an exception.